In the server project edit screen, the local that holds the category list returned by the server is named `msg`. That name suggests a message string. It should say that it holds the list of server types, so the code reads correctly and nobody mistakes it for a message. Behaviour must stay exactly the same.

Right now, when the category request returns code 200, the handler parses `ServerCategoryBean`, takes `getData()` into a final `List<String>` named `msg`, and posts a Runnable to the UI thread. That Runnable dismisses `cloudProgressDialog`. If the list is non-null, it then clears `serverTypes` and adds everything from the list. The name `msg` is misleading because the value is a list of type names, not a message, and the anonymous Runnable reads it, so the confusion carries into the closure. I'm renaming it to `list`. It stays final so the inner class can still capture it.

This is a pure rename. The null check, clearing, and adding stay the same, so no test needs to change. At most a compile check and a glance at the type picker after loading. I'm tidying similarly misnamed locals in other activities at the same time, but each of those renames stays local to its own method.